PhoneBoostFragment is still written against the old fragment base class and the old preferences and feature-type API. That API is being retired across the screens, so this fragment has to move to the current ones. The toolbar title, the choice between a real scan and a fake scan, and the per-type screen setup must keep working exactly as before.

Right now the fragment extends BaseBindingFragment. It decides whether to fake the scan with AppPrefs.isFeatureTimeout(boostType). It sets the toolbar title through the boostType.titleRes() function. The other screens, JunkFileFragment, FragmentHome and SecurityResultFragment, are moving to BaseScreenFragment. They use the feature types' titleRes and trackingName as properties and call AppPrefs.isFunctionTimeout. So this fragment is the odd one out and should follow the same pattern rather than keep a shim around the old names.

This is a rename only. The base class swaps to BaseScreenFragment, isFeatureTimeout becomes isFunctionTimeout, and titleRes() becomes the titleRes property. The fakeScan branching and the when over boostType stay as they are. I still need to check that isFunctionTimeout returns the same answer isFeatureTimeout did for a given boost type, or the fake-scan path would flip. I also need to check which of the parent's members this fragment uses, since FragmentHome now needs getLayoutRes() and keyListenerEnabled. A test should pin that fakeScan still selects startPhoneScan only when the timeout is false, and that each boost type gets the right title.